Every network fetch in this player screen spins up a brand-new Volley request queue. That includes the channel list load, each refresh or retry, and each server lookup. Those queues never stop, so their worker threads pile up and outlive the activity. The screen should reuse its networking resources and release them when it is destroyed, so leaving and reopening players doesn't leak threads.

Right now the list fetch in the player calls Volley.newRequestQueue(this).add(jsonRequest). kanalayikla builds a local RequestQueue each time it tries a server. It is called again to move to the next server on failure, so one failing channel can create several queues. onRefresh refetches through fetchTitles and creates yet another. Nothing ever calls stop(), so each queue's dispatcher threads keep running and hold a reference to the activity.

I'll keep one lazily created queue field for the activity and have both fetchTitles and kanalayikla use it, creating it only on first need. Then I'll stop it in onDestroy after super. Creating it lazily rather than in onCreate means screens that never fetch create nothing, and the null check in onDestroy covers that case too. A request still in flight at destroy time can still have its callbacks touch a finished activity. That is probably fine, but the retry and refresh paths still need a look so they don't try to queue onto a stopped queue afterwards.

The other screens, including Vitam2, Chn, Exoplay, MainActivity, Kategori and KanallarEspana, have the same pattern and get the same treatment. Some of them also need the RequestQueue import. A test should check that repeated refreshes and server fallbacks reuse a single queue, and that destroying the activity stops it.